The native ad path is typed against local placeholder types in the `unnamed` package rather than the Google Mobile Ads SDK. `TemplateView` expects an `AdNetworkConfig`. A real `NativeAd` loaded from AdMob cannot be cached and rendered end to end. It needs to flow from loading, through the cache item, into the template view without conversion.

Right now `TemplateView.setNativeAd` takes an `unnamed.AdNetworkConfig`. `AdCacheItem` stores and returns the same type through `config`, `getConfig`, `setConfig` and `getNativeAd`. `NativeAdLoadManager` builds its request with `unnamed` versions of `AdLoader`, `AdRequest`, `AdValue`, `LoadAdError`, `NativeAdOptions` and an `AdEventListener`. So the object handed to `forNativeAd` and passed into `onAdLoaded` is not the SDK's native ad.

I'll switch all three to the real classes under com.google.android.gms.ads. The loader callback then produces a `NativeAd`, the cache holds it, and `TemplateView` renders it. I could wrap the SDK ad inside `AdNetworkConfig`, but that only adds a conversion layer that nothing needs. Changing the types together keeps the chain consistent. Any other caller of `setNativeAd`, `getNativeAd` or `getConfig` probably needs a look. `AdListener` is an abstract class, like the old listener, so the anonymous-object form stays valid. A test should load a native ad, cache it, and confirm that `TemplateView` accepts the cached `NativeAd` and inflates `ad_template`.